Activity request codes and the login broadcast action are written as bare literals all over the profile and coach screens. CoachInfo_Activity uses 20005, 20006 and 20009 for its real name, description and ID number editors, and repeats the full LoginReceiver action string. Other screens reuse the same numbers, such as 20005 for real name and 20010, 20017 and 20029. Each launch and its onActivityResult case are kept in step only by comments, so one mistyped number or string quietly breaks a screen. The codes and the action should be defined once and referred to by name everywhere.

Right now CoachInfo_Activity starts CoachInfo_DescActivity with 20006, CoachInfo_RealNameActivity with 20005 and CoachInfo_IdnoActivity with 20009. onActivityResult switches on those same three numbers and reads "coachDesc", "realname" and "id_no" only when the result is RESULT_OK. The "yes" button sends a broadcast whose action is the literal "com.quabetix.mykarsport.broadcastreceiver.LoginReceiver" with isLogin set to true. Then it opens Coach_GoodsActivity. A comment above the description launch is the only thing tying the start calls to the switch cases.

The real trouble is duplication across screens. StuToTeacher_Activity also uses 20005 for its real-name step. The student info screens use 20010, 20017 and 20029, and StudentInfo4Register_Activity repeats the broadcast action string. When the same meaning is retyped as a number in several places, drift is easy. I want one shared constants class, CommenCodetConst, with names like REALNAME, COACHDESC and IDNO. The action string goes into ProtocolConst as LOGINRECEIVER, next to the other protocol values, since the receiver side probably should match it too; I still need to check where the receiver is registered. I am keeping the existing class names as they are, even the odd spelling of CommenCodetConst. Renaming is a separate matter.

I could put private static finals inside each activity instead. The codes are shared between screens, though, and per-file constants would only move the duplication around. Another path would be to drop request codes entirely in favour of a different result API. That is a much bigger change than replacing names. The constants must be compile-time constants, meaning static final ints, so they can still be used as switch case labels in onActivityResult. Their values must stay the same as the old literals: 20005, 20006, 20009 and so on. That way any screen I have not converted yet still agrees with the converted ones. The comment that listed the numbers becomes stale, so I will cut it down to the part about extra keys.

The same replacement runs through StudentInfo_Activity, StudentInfo4Register_Activity and StuToTeacher_Activity. The checks that used -1 and setResult(0, ...) switch to RESULT_OK and RESULT_CANCELED, whose values are the same. The avatar marker 20019 also becomes a named constant. Other screens that use these numbers probably need the same pass, and I should search for the remaining literals.

There is no behaviour change to test, but one check is worth having. It should confirm that each constant keeps its old value and that no two constants with different meanings collide. It should also confirm that the broadcast action still equals the string the login receiver filters on. Tapping through each editor on the coach screen should still update the matching label when the result is OK. A cancelled edit should leave the label as it was.